The loaded-ad item type that MRGSAdvertising hands to its LoadDelegate has an unclear name and package, `com.my.target.c.a.a_2`. Every game integration and test has to import and spell it that way. It should get a descriptive name in a sensible models package, so delegate code reads clearly.

Today MRGSAdvertising builds lists of `a_2` from campaigns, slider banners, carousel cards and plain banners. It passes them to `LoadDelegate.onLoadComplete`. The class only wraps an id string and exposes `getId`. Its name says nothing about that, and its package `com.my.target.c.a` sits apart from the other ad models under `com.my.target.core.models`. I'm moving it into that package and giving it a descriptive name. The other option is a thin alias subclass that keeps the old name, but that would leave two types for callers to choose between. A clean move gives one obvious type, at the cost of touching every implementer in one go. The class body stays the same: a final id and a constructor.

Because `onLoadComplete` is an interface method, every implementer has to change its signature together. That means the anonymous delegates in StatisticsManager and the recording delegate in MRGSAdvertisingTest. Other implementers outside these files probably exist, and I still need to search for them. The same goes for any other remaining imports of the old path. The test already pins down the delivered ids in order, comma-joined, per type and notification flag. With only the type changed, that output should stay identical.